When submitting an asset, the check for whether a comment is required quietly answers "no" if the best-matching lifecycle has not been worked out yet. Users can then skip a comment that the lifecycle demands. The answer should not depend on the order in which things were computed.

The comment-required check reads fBestMatchLifecycle directly instead of calling getBestMatchLifecycle. Until something else has computed the best match, that field is null. Calling getRestrictCommentRequired on it throws, and the surrounding catch turns the failure into false. So whether comments are enforced depends on call order. The obvious fix is to go through getBestMatchLifecycle(), which computes the match on demand.

That makes the lookup path matter more. It also has a weak spot. When the asset has a community, it fetches the implicit lifecycle through LifecycleManager.getLifecycleWithoutPermissionCheck and immediately dereferences getWorkflow() on the result. If no implicit lifecycle comes back, that throws. I want the workflow assignment to depend on fBestMatchLifecycle being non-null, not on the community branch having run, with the existing else path handling the null case. A test should cover two things: a fresh handler whose lifecycle restricts comments reports comments as required, and an asset whose community yields no implicit lifecycle does not throw during the lookup.